In the album-loading loop of ChildFragmentAlbum, the local variables for the album and artist strings are named ID and ARTIST. ID actually holds the album name, which misleads readers. The exception log also repeats the class name as a literal. I want clearer local names and the shared log tag, with no change in behaviour.

Inside the cursor loop, each row's album string is read via mAlbumIdx and its artist via mArtistIdx. They land in locals named ID and ARTIST, written in constant-style caps. Then GSAlbum is built from cursor.getLong(0), those two strings and an empty string. The name ID is misleading: the real identifier is the long from column 0, and ID holds the album name. Someone reading the constructor call could easily think the arguments are swapped. I'll rename the locals to albumName and artistName in camel case and keep the argument order exactly as it is, so the GSAlbum objects come out identical.

The catch block logs with a hard-coded "ChildFragmentAlbum" string. I'll switch it to TAG. I still need to check that TAG is declared in this class and holds the same value, so that logcat filtering keeps working. No test should see a difference. At most, a check that the album list still pairs each album with its own artist.